List adapters are spread over several base classes in different packages (app.base, recycler, app.adapter), and each has its own untyped PreferenceState or BaseViewHolder. The wallpaper carousel adapter should move onto the single shared adapter base, so that all lists bind, click and rebind partially the same way, with typed items.

WallpaperAdapter2 extends a raw PreferenceState and uses BaseViewHolder, both from app.base. The history, shortcut and Kotlin wallpaper adapters are moving to the shared adapters package. There, PreferenceState is generic over the item type and the holder type, takes an optional initial list, and owns items, context, the itemClick hook and payload dispatch. If WallpaperAdapter2 stays on the old base, the app keeps two parallel adapter hierarchies. I'll switch its imports to adapters.BaseViewHolder and adapters.PreferenceState, and parameterize it with WallpaperEntity and its inner WallpaperViewHolder.

Its constructor probably needs to pass an item list, or null, to the new base. The holder probably needs to keep the bind and bindWithPayloads names that the new base calls. I still need to check how it gets context, since the new one is only set once the adapter is attached to a RecyclerView. A test should check that a payload-free rebind calls the full bind, and that the darkMode default drawables still show.